The camera's white-balance/exposure slot content, along with the other panel content classes, is typed against opaque callable interfaces named e_2, c_2 and a_2 in a package called p5. Its entry point is a method named d. That makes the code hard to read, and hard to pass to or from ordinary Kotlin lambdas. The same callbacks and content lambdas should use the standard Kotlin function types, so the panels interoperate cleanly with the rest of the Compose code.

WhiteBalanceSlotContent currently implements e_2 and exposes its body through d(composerArg, changedArg). That body switches on kind and treats the first argument as an s_2 composer. The onEvChange and onWhiteBalanceChange callbacks are declared as c_2, both as fields and as constructor parameters. These p5 types have unclear names, and they carry the same arities as Kotlin's Function2 and Function1. I plan to switch the class to implement Function2, rename d to invoke, and retype both callbacks as Function1. I'm leaving the body of the switch and the constructor's argument order untouched, and I'm keeping the rule that the changed argument is accepted but not stored. I'll leave s_2 alone, because the composer type isn't part of this cleanup.

This only works if it happens everywhere at once. Whoever builds this object or calls it has to pass Function1 values and call invoke instead of d. LookControlsContent, ControlFlowContent, ControlPanels.LookControls and the Kotlin LookControlsPanel need the same retyping, and I still need to search for any other remaining references to p5 e_2, c_2 or a_2, or calls to d. A test should confirm two things. Invoking the content through Function2 should still render the kind 0 branch. Slider changes should still reach the onEvChange and onWhiteBalanceChange lambdas. Since many neighbouring parameters share a type, it should also check that the callbacks are not swapped.